The first-start and "app updated" prompts show again on every launch instead of once, because the current version code never gets stored at startup. They should appear only once per install or update. Separately, sound resources should be freed when the main screen is destroyed.

In onCreate I compare savedVersion with versionCode. When they differ and savedVersion is nonzero, showUpdateDialog runs. A further dialog is built and shown after that, probably the first-start one. The comment says savePreferences stores the current code, but nothing in this startup path calls it. So unless something else saves it, savedVersion stays stale and the prompts come back on every start. I'll call savePreferences at the very end of onCreate. Putting it after both checks matters: the comparisons still see the old savedVersion, and only then is the new code written. Saving earlier would hide both prompts. I'll also reword the comment so it points to that call below.

I also need to check whether savePreferences writes anything besides the version code that could overwrite settings loaded a few lines earlier. For cleanup, I'll override onDestroy to call soundPool.release() before super.onDestroy(). That assumes soundPool is always set up in onCreate, which still needs a look. A test should check that a second launch with the same versionCode shows no dialog, and that after an upgrade the update dialog appears once.